The project references view ids through R.ViewIds (and, in one fragment, a separate ViewIds class) instead of the standard Android R.id, so view lookups and generated bindings do not resolve against the ids the layouts declare. All view id references need to use R.id so the code builds and the views bind.

This binding class resolves its required children through R.ViewIds: iv_oa_sign, tv_oa_remark and tv_oa_signTime. Each id goes to ViewBindings.findChildViewById, and the first null breaks out to the missingId block. The same R.ViewIds pattern appears across activities, adapters and other bindings, and OSRDetailFragment imports a standalone ViewIds class. The probable cause is that Android puts layout ids under the nested id class of R, so R.ViewIds is not what the layouts produce. The fix is to point every lookup at R.id. I am not going to add an alias class, because that would keep two names for the same thing.

The field names, the lookup order and the missingId fallback stay the same. Only the id source changes. tv_oa_signTime keeps its mixed-case resource name, so R.id.tv_oa_signTime has to match the layout exactly. OSRDetailFragment also needs its ViewIds import replaced. Anything else that refers to ViewIds still needs a search. A build, plus inflating this layout and calling bind on it, should show that all three views resolve.